In the coin transaction list, rows whose style is neither a withdrawal ("2") nor a recharge ("1") sometimes show a stale status hint or service-fee text left over from another row when views are recycled while scrolling. Such rows should show neither hint.

In convert, ACoinAdapter sets drawHintTv and serverFeeTv only when item.getStyle() equals "2" (withdrawal) or "1" (recharge). For any other style the code leaves both views alone, and the existing comment even says so. Because BaseQuickAdapter reuses view holders, a row with another style keeps whatever visibility and text the previous occupant set. That can be a "(充值失败)" label or a fee line that has nothing to do with the current entry.

The fix is to reset both views to View.GONE in a final else branch of the style chain. I prefer this over hiding them unconditionally before the if, because the existing branches each set their own visibility, so only the uncovered case needs handling. I'll also update the comment to describe the new behaviour. A test should bind a withdrawal row, then rebind the same holder with an unknown style, and check that both views are GONE. It should also check that the withdrawal and recharge rows still show their hints as before.